In CourseDayAdapter's footer, the empty-state title margins are set with an explicit int cast on DensityUtils.dip2px results. That cast is now redundant and adds noise. Clean up these calls so the margin code reads plainly, with no change to what the user sees.

In the footer branch of CourseDayAdapter, when the title's layout params are LinearLayout.LayoutParams, I set a top margin of dip2px(42.5f) for the "还有时间，再上一节?" case and dip2px(60f) for the "你没约课哦" case. Both calls wrap the result in an explicit (int) cast before passing it to setMargins. No other code file changes with this, so DensityUtils.dip2px probably already returns an int. That would make the cast a no-op the IDE flags as redundant.

The fix is to drop the cast at both call sites. I'm not touching rounding or the dp values, and the instanceof guard stays as it is. Non-LinearLayout params still keep the layout's own margin. Before I drop it, I still need to check dip2px's declared return type. If it returned float, removing the cast would not compile. There is no runtime behaviour to test, and a successful build is enough. If I want a check, the top margin for each footer state should still match the dp values.